The entity registrations for the blade skills (slash wave, meteor, shock ring, beam cannon, risen rite and the risen host zombie) call the entity-type builder through unclear identifiers such as `m_20704_` and `m_20699_`. Those names no longer match the readable API names the rest of the project is switching to, so the registry class is out of step with the other code and is hard to read or review.

The registrations should use the builder's readable method names. Every entity must keep the same category, box size, tracking range, update interval, flags and registry id as it has today.

Each entry in the registry class today is a deferred supplier that starts an entity-type builder with `m_20704_`, passing the entity's constructor and a category. It then chains a size call, a tracking-range call and an update-interval call. Five of the entries follow that with three flag calls and finish with `m_20712_` and the id string. Slash wave is 1.6 by 1.6 with range 10. Meteor and beam cannon are 3.0 by 3.0 with range 12. Shock ring is 2.0 by 2.0 with range 12. Risen rite is 1.2 by 2.4 with range 10. All five are MISC and use update interval 1. The risen host is a MONSTER at 0.6 by 1.95 with range 10 and interval 1, and it has none of the three flag calls.

The problem is naming, not behaviour. The other files moving with this one tell me the project now compiles against readable names. The skill manager uses `getUUID` and `serverLevel`, the attribute registration calls `build()` on the attribute builder, and the geo models use `ResourceLocation.fromNamespaceAndPath`. While this class keeps the opaque identifiers it sits on a different naming scheme from those files. It is also hard for a reader to tell which flag is which.

My plan is a one-to-one rename that keeps the existing chain shape, argument values and call order. `m_20704_` becomes `of`, `m_20699_` becomes `sized`, `m_20702_` becomes `clientTrackingRange`, and `m_20717_` becomes `updateInterval`. The three flags become `fireImmune`, `noSave` and `noSummon`, and the terminal call becomes `build`. The five control and visual entries repeat the same flag chain, so a small helper that takes a factory, size, range and id is tempting. I am leaving that for later, for two reasons. The doc comments compare entries directly, for example the beam cannon "matches the meteor's 3.0 by 3.0 box and range setting of 12". Those comparisons read best when each chain is spelled out. A pure rename is also much easier to check against the old code than a rename combined with a restructure.

The part that needs the most care is the three flag calls. They take no arguments, so a mix-up between them would still compile and only misbehave at runtime. I am matching each one by its position in the existing chain and keeping that order. The resulting intent matches the comments: these are transient effect and control entities that should not burn, should not persist in saves and should not be summonable by command. The risen host must stay flag-free, because it is a real mob, so it has to stay savable and summonable and not gain fire immunity. Its trailing comment about vanilla zombie dimensions stays with the size call. Each `build` id must still equal the name passed to `ENTITIES.register`.

Nothing outside this class has to change because of the rename, since the public `RegistryObject` fields keep their names and types. The attribute hook calls `ModAttributes` → `ModEntities.RISEN_HOST.get()`, and that keeps working. The entity classes, renderers and models that reference these types are being converted separately, and they still need a look for any opaque calls left behind, so that the whole build compiles together.

A test should load the registry and check each type against today's values. That means the category, the width and height, the client tracking range and the update interval. It should check that the five effect entities are fire-immune, not serialized and not summonable, while the risen host is none of those. It should also check that each registry key equals its build id. Beyond that, the main check is a clean compile and a quick in-game cast of each skill.